The display-option check boxes (slots, restrictions, inherited slots, inheritance, slot and restriction references, grid, comments) live in GridAndFontPanel. Their change listeners, though, are still tied to ConfigDialog and reach into that class for the config and the check boxes. The listeners should work against the panel that actually holds those controls, so that toggling a box updates that panel's display configuration.

Right now SlotCheckListener keeps a ConfigDialog reference. It reads the slot check box through static accessors on ConfigDialog, writes setShowSlot into that dialog's config, and enables or disables the restriction and inherited-slot boxes to match. The sibling listeners follow the same pattern. The controls now sit in GridAndFontPanel, so I am retargeting the field and constructor type to GridAndFontPanel and calling its accessors. I am giving the panel static package-level accessors (getConfig, getSlotCheckBox, getRestrictionCheckBox, getInheritedSlotCheckBox, and so on) that mirror the old ConfigDialog style. The listener bodies then only need their class name swapped, which keeps the change mechanical. I am not making the check-box fields package-visible for this slot logic.

The behavior has to stay the same. When the slot box is selected, both dependent boxes become enabled. When it is deselected, both are disabled and the config flag follows. Every listener gets the same retargeting. The grid and comment listeners used to call owner.owner, and they now write to the panel's config instead. The panel's owner also becomes OwlDiagramPanel. Whatever constructs these listeners probably needs a look so it passes the panel. A test should toggle the slot box on a GridAndFontPanel and check the config's show-slot flag and the enabled state of the two dependent boxes.